The YLRouter "use" action subscribes through CoroutineLaunchConsumer.launchBoth<Any>(), but the consumer is private and only exposes fixed Any?-typed properties. It also calls redirect helpers that are going away. Routing code needs typed consumers it can reach and that still do the same work.

Today CoroutineLaunchConsumer is private to its file. Its companion holds two eagerly built values, launchBoth and launchSingle, both typed CoroutineLaunchConsumer<Any?>. launchBoth marks the action used and then calls redirectToActivityAction2. launchSingle calls redirectToActivityInstanceAction. The router needs to pass one of these as the onNext of a typed Rx subscribe, so a fixed Any? property doesn't fit. A private class also can't be referenced from the router's file at all.

I'll make the class internal and turn both members into generic functions, launchBoth<T>() and launchSingle<T>(). Type inference at the subscribe site then picks T, and the call can drop the explicit type argument. I'm choosing functions over casting a shared Any? instance, because a cast would give up the type checking the caller relies on. Each call now builds a fresh consumer. That is fine because the lambda holds no state.

The old redirect helpers are being replaced by RedirectReloadCouponLambda and RedirectFavoriteSaveLambda. Each is constructed and then invoked inside the suspend block. In launchBoth, markActionUsed must still run before the redirect so the event is produced first. I still need to check the other callers of launchSingle and the old property names. A test should confirm that launchBoth marks the action used before it redirects.